OnboardingTest does not start from a clean database. Rows that earlier tests or runs leave in the app's Room database can carry into onboarding tests and change what the flow shows, so results depend on test order. Each test should begin with empty tables.

Right now setUp initializes the test WorkManager with a SynchronousExecutor and starts StandIns, but it never touches AppDatabase. The database is probably a process-wide singleton from AppDatabase.get(app). If so, data written by another test class in the same run, such as TogetherTest, which uses AppDatabase.get(ctx), can still be there when an onboarding test starts. Onboarding likely reads stored state to decide what to show, so leftover rows can make tests pass or fail depending on order.

In setUp I get the database with AppDatabase.get(app) and call clearAllTables(). Room refuses to run that on the main thread, and setUp probably runs on it, so I call it from a background thread and join that thread so the tables are empty before StandIns.start() and before the test body runs. I keep get() outside the thread so the instance is created on the caller. Prefs and Stats are separate stores and clearing the database leaves them as they are, so they still need a look. To check the fix, a test should pass no matter which tests ran before it.